Starting a new session can misbehave in two ways. If no base contributor path is set, the "was it opened before" check still runs on a null path. Non-base contributors are also judged as Rose models by testing the base file's path instead of their own. Both should be fixed so each contributor is classified correctly and a missing base is handled cleanly.

Right now bOpenedBefore comes from m_oCmdNewSessionData.isOpened on strBaseContributorPathname with no check for null. Yet the very next lines guard the base handling with a null check, so a missing base is clearly an expected case. Passing null into isOpened probably either throws or gives a misleading answer. The simplest fix is to short-circuit so that a null path counts as "not opened before". I'd rather do that than move the computation inside the existing if block, because bOpenedBefore may be read later outside that block.

The second problem is a copy-paste slip. In the non-base contributor loop, isModel receives the base pathname together with the non-base strFName. That means setNonRootModel reflects the wrong file. The call should use strNonBaseContributorPathname. Tests should cover a session with no base path, which should not fail, and a session whose non-base contributor is not a model while the base is, which should set NonRootModel to true.